The login fragments report success through a listener whose callback is named handleLoginSuccess. The listener types across the login module are being renamed to a consistent On…Listener convention. This base fragment's success callbacks must follow, so the fragments compile and keep notifying the activity.

In LoginBrandBaseFragment, two observers report a login success. One is for the third-party auth result and the other is for the OTP login result. Each checks that the token is not empty and then calls loginSuccessListener?.handleLoginSuccess with a filled LogInInfoBean. The OTP path also flags the bean as a registration. The listener property on the base class is changing to the new OnLoginSuccessListener type, which exposes onLoginSuccessfully. The old method name no longer resolves, so these call sites have to be renamed.

I'm keeping the change to a pure rename. The empty-token guard stays. The fields copied into the bean stay. The registration flag stays. The null-safe call stays, so a missing listener is still a no-op. The sibling phone and email fragments get the same rename. The activity that implements the listener probably needs to implement onLoginSuccessfully too, and that still needs a check. A test should confirm that an empty token fires no callback, and that a non-empty token calls onLoginSuccessfully once with the token and userId carried over.